A RouterAdapter with no key is treated as equal to every other keyless adapter, even one wrapping a different router, while its hash code stays per-instance. Keyless adapters over different routers collide in sets and maps, and equal objects can hash differently. Keyless adapters should be told apart by the router they wrap.

Right now equals compares only keys through `key == otherKey || (key != null && key.equals( otherKey ))`. Two keyless adapters therefore always compare equal, whatever router each wraps. hashCode, though, falls back to `super.hashCode()` when the key is null, so it is identity-based. That breaks the equals/hashCode contract, and because keyless adapters all look alike, one can silently replace another in a hash-based collection. Keyed behaviour is fine and stays as it is: equality and hash follow the key, whatever the router.

For the keyless case I could copy the identity fallback that AbstractComponent's equals uses. But an adapter is just a view of its router, so two adapters over the same router ought to count as the same thing. I'll have both equals and hashCode defer to `router` when there is no key. That assumes `router` is never null, which probably holds but needs a look. Tests should check that keyless adapters over different routers are unequal, that adapters over the same router are equal with matching hashes, and that keyed adapters still compare only by key.